Several methods in the HR business-unit validation service use local variable and parameter names that hide what they hold, for example aBoolean, collectTemp, orDefault, tipTemp, resList, vs, and rmOrgIds. Some names are also misleading: a Table is called a list, an array of records is called ids, and a set of entity numbers is called a set of ids. This makes the validation and tip-building code hard to review. Please give these variables names that say what they contain. Behaviour, messages, and public method signatures must stay exactly as they are.

This service builds validation tips for org operations. It first marks nodes that business strategies or bills reference. It then groups failing nodes by orgId, turns OrgParam failures into messages, and collects bill-reference results from a completion service into a Table. The logic is correct, but the names work against the reader. aBoolean holds the per-(orgId, viewId) bill-reference flag. collectTemp is the map of strategy-referenced OrgInfos grouped by org. orDefault is the list of tip strings for an org. tipTemp is the tip itself. resList is a Table, not a list. appIds and entityIds are DynamicObject arrays, not ids. entityIdSet actually holds entity numbers read from the "number" field, and those numbers are matched against objecttypeid. The parameter rmOrgIds is a list of OrgInfo, and transferToOrgParam uses it for more than removals.

I will limit this to renaming. I could also pull the repeated "get the tips for this org, prefix the name on the first message, put the list back" pattern into a helper. But the two call sites differ. One prefixes with quoted “name” only when the list is empty. The other prefixes with "name：" when the text does not already start with the name. Merging them would risk changing message text, so I leave that for later.

The new names describe content. isBillRef is the flag, strategyRefOrgInfos is the grouped map, and tips and tip are the message list and message. refBusinessTypeIds holds the business types that map to the current view, and the lambda parameter ob becomes businessTypeId. checkerResult is the Table that one checker returns. apps and entities are the record arrays, entityNumberSet is the set of numbers, and orgInfos is the parameter of transferToOrgParam and delOrgArrays. I will also rename vs, the record read with id 618 whose number field is a comma-separated list of view ids, to something that says it is that versioned view record.

There are a few things to watch. Renaming a parameter of a public static method does not affect Java callers. The local tips inside the forEach lambda of handleResultOfOrgParam must not shadow or clash with a variable in the enclosing scope. The same applies to businessTypeId inside the marker method. finalBusinessType2OrgTypeMap and finalId2BusinessRefMap are captured by lambdas and keep their names. checkerResult is reassigned inside the polling loop and is not captured, so reassigning it stays legal. Every textual use must move together. That includes the putAll and clear on the Table and the use of entityNumberSet in the objecttypeid filter, where missing one would leave a stale identifier that fails to compile. The orgId/viewId comment on the bill-reference check must stay attached to the renamed flag.

The same generic names probably appear in sibling classes. HROrgFreezeChecker uses collectTemp for the same grouping and collect for the set of failed org ids. The ext and sync-strategy helpers reuse names such as hrbuExtHelper for different entities. I will rename those in the same pass so the same concept has the same name everywhere, for example strategyRefOrgInfos in both the service and the freeze checker. The rest of the codebase still needs a look for other copies of these patterns.

Tests only need to show that behaviour is unchanged. A case where a node is bill-referenced in one view but not another should set businessDataRef only on the matching (orgId, viewId). Strategy tips should have the quoted org name only on an org's first message. OrgParam failures should have the number replaced by the name and the "name：" prefix added only when missing. transferToOrgParam should still merge nodes by orgId into one param with a multiViewMap entry per view. When record 618 is missing, the view-id set should still be empty.